Several places in the app, including the relatives-registration fragment, open the "login" preferences file with a bare 0 as the access mode. Readers have to know that 0 means private. We want every such call to name the mode explicitly so the intent is clear, with no change in behaviour.

In HelpRelativesRegisterFragment the code opens the "login" SharedPreferences with getActivity().getSharedPreferences("login", 0) and then reads tmId, which defaults to 0 when it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a bare 0 hides the intent and looks like it could be a mistake. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import, since this is a fragment and not a Context subclass. Because the value is identical, the file that is opened and the tmId lookup do not change.

The same pattern appears elsewhere: GuideThreeFragment writes the "login" file that this fragment reads, and InviteFriendsFragment, TopicFragment, the adapters and several activities also pass 0. I'll convert them in the same pass. Activities can use the inherited MODE_PRIVATE directly, while fragments and adapters need the Context import. No new test is needed beyond checking that the code compiles and the saved tmId is still read back.